The allowed-event forwarder reports each event's name through a lookup whose purpose is unclear from its name. It is hard to tell that this step turns an internal event name into its public form. The mapping should be reachable under a clear, descriptive name so readers can follow what gets reported. The forwarded output must stay exactly the same.

Right now, when an allowed event arrives, AllowedEventForwarder builds a Bundle and asks a5.d_2.j(name) for a mapped name. It puts that result under "events" and falls back to the raw name when the lookup returns null. The behaviour is fine; the trouble is that a5.d_2.j says nothing about what it does. The fallback comment and the mappedName variable are the only hints that it is a name mapping. I'll point the call at EventNameMapper.toPublicName in the measurement internal package, which states its intent.

I'm keeping the null fallback exactly as it is, so events without a mapping still report their original name. The new mapper has to return the same results as the old lookup, including null for names it doesn't know. Any other callers of a5.d_2.j probably need the same switch, and I still need to check for them. A test should confirm that a known name is reported under "events" in its mapped form and an unknown name in its raw form.